In StickerDialog2, when a sticker load runs again after an earlier one finished, the progress spinner sometimes does not show. A success icon from the previous load stays in the frame instead. The progress indicator should always appear while loading, whatever the earlier result was.

When progressVisible is true, the code inflates layer_progress_cicular and adds it to the frame only if frame.getChildCount() is exactly 2. It treats the third slot as the overlay position. A previous load can leave a success ImageView at index 2. In that case the child count is already above 2, the progress view is never added, and the stale success icon stays on screen during the new load.

Before the count check I drop the child at index 2, but only if it is an ImageView. That way the existing "count equals 2" path adds the progress view as it does now. Restricting the removal to ImageView keeps an already-present progress view in place, so repeated passes don't keep recreating it. This depends on the progress layout's root not being an ImageView, which I still need to confirm. A test should load once to success, then trigger loading again, and assert that index 2 holds the progress view, not the icon.